The quote card binder reads the quote body and author from the wrong fields on VideoItem2. The card's main text should come from the item's name, and the author line from its description. Both the visible text and the screen-reader description must match.

Right now QuoteViewBinder casts the bound object to VideoItem2. It puts item.text into quoteText and item.author into authorText, and sets each view's content description to the same value, so screen readers read what is shown. The data model now carries this content in name and description, so the card should read the quote from name and the author line from description. I am keeping the same field for setText and setContentDescription on each view, because the comment states that invariant. The alternateAuthor check that follows stays as it is: when ld.j_2.W of alternateAuthor is non-empty, it still overrides what lands in the author view.

Other files probably change too, such as the model or whatever fills VideoItem2. I still need to look for other readers of text and author and check whether those fields remain. An empty or null description deserves a look, since it will now be passed straight to the author view. A test should bind a VideoItem2 with distinct name and description values. It should assert that quoteText's text and content description equal name, and that authorText's equal description when alternateAuthor is empty.